The embedded SIS bridge can be torn down while a SIS client is still connecting. If a plain player quits in the same tick the bridge sends a newly joined SIS player her hello, the quit handler sees an idle bridge and unloads it, so that player is left without the bridge. She should keep it. It should still stop once no SIS player is left.

Today the quit handler in SISDetectorListener tells the bridge about the quitting player with onPlayerQuit and then always calls runtime.maybeUnloadSisBridge(). A SIS player who has been detected but whose hello has not yet gone through is probably not yet a ray client, so the bridge looks idle and is stopped under her. The fix is to guard that unload: skip it while `detected` still holds someone. That set holds detected SIS players whose handshake is pending. I prefer this to changing maybeUnloadSisBridge itself. The unload check is probably shared by other paths, such as plugin disable, and those must still stop the bridge without regard to pending detections. The cost is that the bridge survives a quit while any detection is pending. It should still go away once that player becomes a ray client and leaves, or quits herself, though I need to check that her own quit clears her from `detected` before this check runs.

In the test I keep a handle on the vanilla player and schedule her quit one tick after Ivy joins, which lands in the hello tick. The test then asserts that a new bridge exists, that Ivy's hello is logged, and that she is a ray client. It also checks that Ivy's own quit stops the bridge, the second stop. The later Alex round then counts a third start and a third stop on plugin disable.